Callers of unwrapResponse receive a nullable T? even when the declared response type is non-null, which forces null checks or !! at every call site. The wanted outcome is that it returns the declared type T directly, while a successful call with no body, such as a 204, still yields null.

Right now unwrapResponse runs the block, throws ApiException when the response is null or response.raw().isSuccessful is false, and otherwise returns response.body(). Retrofit types body() as nullable, so the function is declared to return T? no matter what T the caller used. That nullability reaches every caller, even for endpoints that always return a body. I want the return type to be T and the body cast to T under @Suppress("UNCHECKED_CAST"). Because the cast is unchecked and erased, a null body on a 204 still passes through as null instead of failing here. Callers that declare a non-null T for an empty-body endpoint would then get null where they do not expect it. So those endpoints should probably declare Unit or a nullable type, and I need to check them.

The other safeApiCall helper that throws CHException has the same T? shape, and it gets the same treatment so both helpers behave alike. Call sites that used ?. or !! on the result can probably be simplified, but each one still needs a look. The KDoc should say that the declared type is returned and that a missing body still gives null. Tests should pin three things: a non-2xx or null response throws ApiException, a 200 with a body returns that body as T, and a 204 with a nullable T returns null without throwing.